Two binding classes, BsdChangeNamePopupBinding and DialogConfirmProfileDetailBinding, mark every child-view field as nullable. Their bind() never looks up any child view and passes null for each one into constructors whose parameters are declared non-null. Any screen that binds the change-name bottom sheet or the confirm-profile dialog therefore gets bindings whose fields are all null, so the views cannot be set up and callers crash or do nothing. Binding should find each child view by its ID. The fields should be non-null. A layout that lacks a required view should fail at bind time with a clear message naming that ID.

Right now BsdChangeNamePopupBinding.bind(View) declares a local for each child view: cancelConfirm, etProfileName, ivIcon, profileName, studentParent, tv1, tv3, tvCancel, tvConfirm, tvParent and tvStudent. It sets every one to null and passes them all to the constructor. The comment there says none is looked up. The constructor parameters are annotated @NonNull, but the fields are @Nullable, so the class disagrees with itself. Whatever calls binding.tvConfirm or binding.etProfileName gets null and will probably hit a NullPointerException far away from the real cause. DialogConfirmProfileDetailBinding has the same problem with cvConfirm, icCrossIv, ivBackButton, rlChange, tvChange, tvEmail, tvName and tvPhoneNumber.

The fix is the usual view-binding shape. For each ID I call ViewBindings.findChildViewById(rootView, R.id.x). If the result is null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. Each field then becomes @NonNull to match the constructor. I keep the root cast to ConstraintLayout and the constructor call as they are.

I considered keeping the fields nullable and doing lookups without the checks. That would leave callers guarding every access and would still hide a broken layout until much later. Failing inside bind() puts the error at the point where the layout and the code disagree, and the message names the missing ID. I also considered having callers do their own findViewById, but that defeats the purpose of a binding class.

One edge case is a view that only exists in some layout variants. If any of these IDs is missing from a qualifier variant, binding that variant will now throw. I still need to check the layout XML for both screens to confirm that every ID listed is present in each variant. There is also a nested case to check: etProfileName sits inside the profileName TextInputLayout. findChildViewById searches descendants, so that lookup should still succeed, but the XML is worth a look.

Other code changes with this. Hilt_EditProfileActivityKot stops inflating EditProfileBinding directly and instead calls an abstract createBinding(), so EditProfileActivityKot has to implement createBinding(). In EditProfileActivityKot, the findViewById results that are used right away get !! so they are non-null where they are dereferenced. The FileProvider.getUriForFile call currently passes the file before the authority, so I reorder the arguments to context, authority, file. Any Kotlin callers of the two binding classes that used ?. or !! on these fields can now be simplified. That is optional, but I should look for them.

A test should inflate each layout and call bind(). It should assert that every field is non-null and is the view with the matching ID. It should also bind a root view that lacks one of the IDs and assert that a NullPointerException is thrown, with a message that starts with "Missing required view with ID: " and contains that resource name. For the edit-profile screen, a test should confirm that requireBinding() returns the same instance on repeated calls and that createBinding() is called only once.